The casino lobby's game search and the loading of a lobby component's games from the url it carries have no data path to the server. The repository holding the casino's server data offers only lobby components and favourite switching. The use cases for searching games and for loading games from a url therefore have nothing to call. Both should reach the server and return a page of games.

CasinoRepositories wraps CasinoApiService and today exposes only getComponents and switchFavouriteGame. The lobby's SearchGamesUseCase and LobbyGamesFromUrlUseCase call searchCasinoGames and loadGamesFromUrl on the repository, so the repository is where the gap sits. The service gains a POST to casino/games/search and a GET whose target is a @Url, both returning GamesModel. I add two thin delegations and keep the repository as a pass-through with no mapping or filtering. The use cases already own mapping through their input and output mappers and their filter parameters, so logic here would be duplicated.

For the url case the repository takes a GetGamesFromUrlInputModel and not a bare string. That keeps it symmetric with the search method and matches what the use case's input mapper produces. I unwrap input.url only at the service call. The url comes from a lobby component, and Retrofit will probably resolve a relative value against the base url, which still needs a check. I also update the class KDoc. A test with a mocked service should pin down that searchCasinoGames passes the same input object to searchGames. It should also pin down that loadGamesFromUrl passes input.url unchanged, and that each returns the service's Single as is.